The refresh-layout calls in the topic list screen go through short names such as M, s and A. Nobody reading the code can tell which one starts a refresh, which one ends it and which one registers the pull handler. The same names show up across the community screens. The topic list should call the refresh layout through its readable API, so that starting a refresh, ending one and handling the pull gesture are obvious. Behaviour must stay exactly as it is.

In TopicListFragment2 the refresh layout is used in three ways. M registers the pull-to-refresh callback, which reloads my topics and page 1 of followed topics. s starts a refresh after the cached followed list is shown, and again in onActivityResult for any request code other than 8193. A stops the spinner, both in showErrorWithStatus and when page 1 of followed topics arrives. The names say nothing about these roles, and one comment even says "refreshLayout.s()", which reads as noise. The fix is to call the layout's readable methods: setOnRefreshListener, autoRefresh and finishRefresh.

I am keeping each call site and its order unchanged, and only mapping each name to its readable counterpart. Nothing is restructured and no wrapper is added. A helper could hide the layout, but it would only add a layer. The error path still ends the refresh before addDataWithPage(-1, null) runs, and the page-1 branch still clears the adapter when the list is empty. The comment near the cache load should name autoRefresh too, so it matches the code.

The same mapping applies in TopicIntroductionActivity, TopicListFragment and HomeSquareFragment, where t(200) becomes autoRefresh(200). I still need to search the rest of the project for leftover short calls on refresh layouts. A check should confirm three things: a pull still triggers both presenter calls, the initial load still shows the cache and then refreshes, and both an error and a page-1 response stop the spinner.